The UI test suite has grown helper duplication. MarksTest reaches into AttendanceTest for its list helpers (waiting for a list to show its rows, and tapping a row the way a user would). Several test classes each carry their own private copy of the same "read a TextView's text" helper. Test classes should not depend on one another's internals, and a single shared definition of these small helpers should be available to every portal test. The tests' behaviour must stay exactly as it is.

Today AttendanceTest defines package-private static helpers awaitRows and tapRow. awaitRows idles the main looper until the adapter is set and the child count reaches the smaller of the wanted count and the list's count. tapRow waits for position + 1 rows, then calls performItemClick on that child. MarksTest calls them as AttendanceTest.awaitRows and AttendanceTest.tapRow, which ties one test class to another. Meanwhile HomeworkTest, ResourcesTest, FeedbackTest, HomeDrawerTest and LeaveTest each define a private text(...) helper that casts a findViewById result to TextView and returns its string. Some take a View and some an Activity or HomeActivity.

All of these classes already extend PortalTestCase, which owns idleUntil. So the natural home is there, as protected static methods. I would rather do that than add a separate utility class, because idleUntil is already reachable from PortalTestCase and subclasses call inherited statics without qualifying them. I'm moving awaitRows and tapRow unchanged. I'm adding two text overloads, one for View and one for Activity. HomeDrawerTest's HomeActivity version resolves to the Activity overload. Neither overload is ambiguous, since a View is not an Activity. The java.util.concurrent.Callable import leaves AttendanceTest, and PortalTestCase now needs AdapterView and TextView imports. Where a class no longer uses TextView, its import goes, as in HomeDrawerTest and LeaveTest. The others probably need a check for imports left unused.

In MarksTest, the only edit is dropping the AttendanceTest. prefix at each call. There is nothing new to test. The existing suite passing unchanged is what pins down that the waiting and tapping behave as before.